The studio map's marker icons are loaded through a project-specific drawable helper instead of the standard AndroidX way. Other screens are dropping that helper too. The map's marker loading should use the standard path so the helper is no longer needed here, with markers looking and behaving exactly as they do now.

In StudioMapController, the marker lookup picks one of four resource ids, depending on whether the studio belongs to the user's own studios and whether it is selected. It loads that id with DrawableLoader.load(context, resId) and passes the nullable Drawable to toBitmapDescriptor. That helper is the only reason the file imports app.resources.DrawableLoader. Other screens, such as the search activity and the base view model, are moving to ContextCompat.getDrawable at the same time. Keeping one more caller here would stop the helper from being retired.

ContextCompat.getDrawable(context, resId) also returns Drawable?, so I can swap the call at both sites without touching the nullable handling or toBitmapDescriptor. I replace the import and leave the four numeric resource ids and the own-studio branch exactly as they are. A test should check that own-studio and other-studio markers, selected and unselected, still resolve to the same drawables and produce bitmaps. I still need to look at whether DrawableLoader.load did anything beyond a plain lookup, such as theming or caching.